Several mall activities, including the order list, order detail and order-confirmation screens, register local broadcast receivers through fields with misspelled names (`manger`, `reciver`). They also use a receiver class called `MyLocationBroadcastReceiver`, which has nothing to do with location: it reacts to payment-success and order-change broadcasts. The names should say what the objects do, so the code is easier to read and maintain. Behaviour must not change.

In this activity I register an inner `BroadcastReceiver` for the "paySu" and "orderChange" actions with `LocalBroadcastManager`, and unregister it in `onDestroy`. The manager field is spelled `manger`, the receiver field `reciver`, and the class is named `MyLocationBroadcastReceiver`, probably copied from some location code. None of that matches what it does. I'll rename the fields to `manager` and `receiver`. Because this receiver listens for order changes as well as payment success, `OrderChangeReceiver` describes it best. The order detail and sure-to-order activities only listen for "paySu", so there the better name is `PaySuccessReceiver`. One shared class would mean a bigger refactor, and the receivers' bodies differ anyway.

This is only a rename. The intent filter actions, the registration in init, the unregistration after `super.onDestroy()`, and the `onReceive` logic all stay the same. Every reference has to be updated together: the declaration, instantiation, `registerReceiver`, `unregisterReceiver` and the class declaration. In the sure-to-order activity the log message mentions the old class name, so it gets updated too. A compile check plus a quick manual run is enough to verify it: each screen should still refresh on "paySu"/"orderChange", and destroying it should still unregister the receiver cleanly.